The meter-reading row adapter has misleading names and comments. Its WaterBillDao field is called `listener` and its UserDao field is called `session`, so a reader expects a callback and a session object rather than two DAOs. The class comment and an inline comment say the connected user supplies an "agent code and token", but the code actually reads the user name and the merchant id. I want field names that say what the objects are and comments that match what is sent. Behaviour must not change. The outer section adapter, which hands these DAOs down, should use the same names.

Today the item adapter holds a WaterBillDao in a field named `listener` and a UserDao in a field named `session`, and the constructor parameters use the same names. In saveBill, `session.getConnectedUser()` supplies `getUserName()` for the request and `getMarchandId()` as the first argument to `postReport`. `listener` does the local writes. On a 200 in the sync callback it calls `updateSync(label, total)`. On the second callback's success path it calls `updateExisting(bill, 1)`, after replacing the new index with the server's value. On failure it calls `updateExisting(bill, 0)`, and the no-connection branch also calls `updateExisting(bill, 0)`. The dialog handler calls `saveBill(bill, session)` once the new index is at least the old index.

The problem is purely one of naming and documentation. "listener" suggests an observer interface that the adapter notifies. "session" suggests a session object that carries credentials, and the comments reinforce that by claiming the connected user provides an agent code and a token. Nothing about a token or agent code appears in what is sent. The request gets the user name, and `postReport` gets the merchant id. Someone debugging an auth problem could go looking in the wrong place.

I will rename the fields and constructor parameters to `billDao` and `userDao`, which match their types and the names used elsewhere in the project. I will rewrite the two comments to say "user name and merchant id". I considered narrowing the dependencies instead, for example passing only the connected user or a small callback. That would change the constructor contract and how the outer adapter builds each nested adapter, which is more than the problem calls for. A straight rename keeps every call identical.

Some edge cases stay exactly as they are, and I should not tidy them up by accident. `getConnectedUser()` is still called twice in saveBill and must return a user both times. A null water id still throws before any request is built. A null old index still throws in the dialog comparison. Any status other than the handled ones still leaves local sync state untouched. I will not add null guards here, because that would be a behaviour change hidden inside a rename.

Other code needs the same treatment. The outer section adapter has the same simple class name and builds the nested one by its fully qualified name. It stores the DAOs as `billHandler` and `billHelper` and takes them as `waterBill` and `helper`. Those should become `billDao` and `userDao` so the handoff reads consistently. In the same spirit, a few nearby classes have DAO fields whose names don't match their types. These include the `errorStore` AccountDao in the login screen and the swapped-looking `logDao`, `paymentDao` and `transactionDao` in the offline payment fragment, plus the fragment variable in the offline payment activity. I will align those while I'm at it, taking care that each call still goes to the same object. In the fragment that is easy to get wrong, because the old `transactionDao` is actually the PaymentRequestDao.

Since nothing should behave differently, a test should pin the existing behaviour through the renamed fields. It should cover the following:
- A 200 from the sync call invokes `updateSync` with the response's label and total.
- The update callback's 200 path saves the bill with the server's new index and flag 1.
- `onFailure` saves with flag 0.
- The offline branch saves with flag 0.
- The request carries the connected user's name, and `postReport` receives their merchant id.

For the fragment, the test should check that a failed payment-request insert skips the transaction and invoice updates on both the online and offline paths.